Advancing the registration funnel to a new screen currently requires calling a low-level proceed entry point with an explicit instance, a bitmask and default-style arguments. Callers want a simple way to move the funnel to a screen, with or without registration fields, without knowing about the mask or forced flag.

Right now RegistrationFunnelLauncher exposes only the synthetic-style proceed method. It takes INSTANCE, the screen, the fields, another argument, isForced and an int mask. Bit 8 of the mask overrides the forced flag with false, and the method then posts a RegistrationFunnelProceed1 to the UI thread. Every caller has to pass that whole argument list, which is noisy and easy to get wrong. I'll add two static launch overloads. One takes a screen and a possibly-null field list and calls proceed with forced false and mask 0. The other takes only the screen and passes null fields.

Null fields need care. RegistrationFunnelProceed1 currently declares registrationFields as non-null, so I'm making it nullable. Otherwise the Kotlin null check would throw when the screen-only overload runs. The tracker side that consumes those fields still needs a look to confirm it accepts null. A test should check that both overloads post a proceed with forced false, and that null fields don't throw.